ArcRingIcon draws its symbol layers in the wrong colour slots. The flat band in the filled symbol and the first ring segment of the stroke variant use the primary colour, and the second segment uses the secondary colour. Other icons such as WaveIcon3, PanelIcon and EmblemIconView now use secondary for the first layer and tertiary for the one after it. This icon should follow the same scheme so a themed icon set looks consistent. It should also import PathUtils from app.util like its siblings do, rather than from app.geometry.

Right now, drawSymbol builds a vertical gradient that starts 15% of halfWidth below the centre and runs to the bottom edge. Before drawing the band, it sets the paint to the flat primaryHex. In the stroke variant, the drawing area grows by 2% of the bounds width. The paint is set to primaryHex and the first segment is drawn: an outer arc, then an inner arc inset 19% of contentWidth on every side. After that, PathHelper.applyColor switches the paint to secondaryHex for the second segment, which covers 226 to 314 degrees. So this icon still uses the primary/secondary pairing that the related icons are moving away from.

The fix I want is to swap the colour fields at each call site. The first layer becomes secondaryHex and the colour handed to applyColor becomes tertiaryHex. This is the same substitution WaveIcon3 and PanelIcon get. I could instead remap the slots centrally in BaseIconView. But primaryHex is probably read in other places that should keep their meaning, so a shared remap could quietly recolour things that should not change. Editing the call sites keeps the change local and easy to review.

Order matters in the stroke path. The first segment has to be finished in the first colour before applyColor switches the paint, or both segments would end up in one colour. The call order stays as it is, and only the colour arguments change. The comments that name the colours need to say secondary and tertiary so they match the code. The gradient setup and its stops are left alone, because only the flat fill before the wedge changes. The PathUtils import moves to app.util, matching the sibling icons. I still need to check that every PathUtils helper this class uses exists there.

A test should render the icon with three clearly different palette colours. For the filled symbol, it should check that a pixel in the flat band has the secondary colour. For the stroke variant, it should check that the first ring segment has the secondary colour and the 226–314 degree segment has the tertiary colour. Neither segment should show the primary colour. A plain compile of the class also confirms the import resolves.